The store view screen still imports its back-click handlers, base map activity, observer factories and store-loading coroutine from the old top-level storeview package. Those classes now belong under the app's storeview handlers package, and this file needs to reference them there so it compiles and stays consistent with the rest of the app.

Right now this activity imports BackClickHandler, BaseMapActivity, ErrorObserverFactory, LoadStoreCoroutine, LoadingObserverFactory, StoreObserverFactory and ToolbarBackClickHandler from a bare storeview package. Several of its other imports already come from app-prefixed packages such as app.storeview.info, app.sheet and app.ui.util. With those classes relocated to app.storeview.handlers, the old paths no longer resolve, so the file breaks until its imports point at the new package. I'm updating only those seven imports. The class names stay the same, so no usages in the body need touching.

StoreItemAdapter is an exception. I'm leaving it on storeview.StoreItemAdapter because it probably has not moved, but I still need to check that its old package really exists. There are no runtime behavior changes, so no new test is needed. The proof is a clean compile, plus confirming that nothing else in the project still refers to the old storeview paths for the moved classes.